The TipText model names its fields title, summary and position. What they actually hold is a file path, a display name and a row-kind code. Every adapter that uses TipText reads as though it tracks selection by title and picks the row layout by position, which is misleading. In MediaListAdapter this makes the icon and thumbnail branches and the selection logic hard to follow. The fields should be named for what they hold, path, name and type, across the model and every adapter that uses it. Behaviour must stay exactly the same.

Today MediaListAdapter reads three TipText fields. It shows `summary` as the title text and uses `position` to pick the row kind: 2 is an apk row with an action button, 3 gets a file-type icon, and anything else gets a Glide thumbnail. It also uses `title` both as the Glide load source and as the key in `selectedIds` and in `StoragePaths.isUncovered`. So `title` is really a path, `summary` is really a display name, and `position` is a type code that has nothing to do with list position. That last one is the worst, because `getView` also has a real `position` parameter, and `item.position == 2` sits right next to it.

I'm renaming at the model rather than adding accessors or comments. The fields are public and read directly everywhere, so renaming them to `path`, `name` and `type` makes the compiler find every use. TipText's constructor keeps its argument order (path, type, name), so existing call sites keep compiling and keep passing the same values into the same slots; only the parameter names change. TipGroup's constructor does change order: its fields and parameters become path, name, type instead of name, path, type. Since both of the first two arguments are Strings, the compiler won't catch a caller that still passes them the old way round. Every `new TipGroup(...)` call site needs a look, and they probably need their first two arguments swapped.

In this file the change is mechanical. `item.summary` becomes `item.name` for the title text and for `FileIcons.getFileIconRes`. `item.position` becomes `item.type` in the four kind checks (two in the layout branch, one in the check-box versus action-button branch, and one in the click handler). `item.title` becomes `item.path` for Glide, for `selectedIds`, and for `isUncovered`. The logic stays identical. Type 2 rows still never enter `selectedIds` and still route taps to `listener`, which must already be set. The storage dialog is still checked on both select and deselect, unlike AudioSelectAdapter. The class comment and inline comments get updated to match. AudioSelectAdapter and ImageSelectAdapter need the same treatment, including their comments about selection being keyed by title. Any other reader of these fields, probably the code that builds TipText lists, also needs updating.

A test should pin down that behaviour is unchanged. A type 2 item shows the action button and a tap reaches the listener without touching the selection. A type 3 item gets the icon chosen from its name. Other types load their path into the thumbnail. Toggling a row adds and removes its path in `selectedIds`. A TipGroup built with explicit arguments should also be checked to show that `path` and `name` land in the right fields after the reorder.